When the rewards dashboard creates a new customer from the stored profile, a full name with more than two words is cut short: any name parts after the second word are lost. The customer record should keep everything after the first name together, so multi-word surnames survive.

In RewardsDashBoardActivity there are two places that build a customer JsonObject when no usable customer exists. Both split AuthPreferences.getFullName() on every space and set first_name from strArray[0]. The last name probably comes from strArray[1], so "Anna van der Berg" would keep only "van" and drop the rest. The cause is the unbounded split. I'll pass limit = 2 in both places, so the first element is the first word and the second is the whole remainder. Joining the tail back together would also work, but it is clumsier than a bounded split. The same bounded split is being applied in PersonalInfoFragment, so the behaviour stays consistent.

Edge cases: a one-word name still gives a single element, so the last-name access needs a look in case it indexes [1]. Repeated spaces would leave a leading space in the remainder. A test should check that a three-word name gives a first name plus a two-word last name, in both creation paths.